The generated response adapters build and read their models through underscore-prefixed property names such as `_createUserOrderFeedbackV1`. That does not match the public, plainly named properties the models should expose. The adapter for the create-order-feedback mutation should use the model's clean property name so the code compiles and stays consistent.

Right now `CreateOrderFeedbackMutationAdapter` builds `CreateUserOrderFeedbackV1Data` with the named argument `_createUserOrderFeedbackV1`. In `toJson` it reads `value._createUserOrderFeedbackV1`. The model property is being renamed to `createUserOrderFeedbackV1`, so both spots have to follow or the file stops compiling. The JSON key "createUserOrderFeedbackV1" is right as it is. The local variable `_createUserOrderFeedbackV1` inside `fromJson` is only a parse accumulator, so it can keep its underscore. Only the constructor parameter name and the property access change.

The same rename runs across many adapters, such as `UpdateUserFaceConfigV1Adapter`, `RangeAdapter` and `RestaurantSummaryAdapter`. I'll apply the pattern the same way everywhere and leave JSON keys and parse order untouched. Any other callers that read `_createUserOrderFeedbackV1` on the data class probably need updating too, and I still need to check for them. A test should round-trip a mutation response through `fromJson` and `toJson`. It should also confirm that a missing "createUserOrderFeedbackV1" still throws through `throwMissingField`.